The generated query classes, among them IsOnboardingExistsByPhoneQuery, cast their DAO's database field to SqlDatabase every time they add or remove a table observer or run a query. The casts hide the real type and clutter the code. The database field should be typed precisely enough that the query classes can use it directly.

Right now IsOnboardingExistsByPhoneQuery wraps dao.database in a SqlDatabase cast in three places. addListener and removeListener do it to register or unregister a ValueHolder11 on "OpenedOnboardingsEntity", and execute does it before calling query with the three-placeholder count. ParticipantInsert, OnboardingExistsQuery, EntityQuery and ChatMessageQuery repeat the same pattern. The cause is probably that the holder field is declared with a wider type than the object it actually holds. I would rather narrow that declaration to SqlDatabase than add a helper that casts, because a helper would still defer the type check to run time.

After the field types are narrowed, every SqlDatabase cast in these query classes can go. Call targets, table names, placeholder counts and the QueryResultMapper argument stay the same. The constructors or injection points that fill those fields still need a look to confirm they always pass a SqlDatabase. Compiling the project pins most of this down. A test should check that an observer added through addListener is notified when OpenedOnboardingsEntity changes and stops being notified after removeListener.